Result handling is split between two in-house types, `result.Result` and `functional.Result`, across repositories and interactors. The app config repository should move to Arrow's `Either`, with error on the left and value on the right, so every layer speaks one result type.

`AppConfigRepositoryImpl.getAppConfig` calls `apiClient.getAppConfig()` and rebuilds the outcome as it was. A `Result.Failure` becomes a new failure carrying `result.error`, and a `Result.Success` becomes a new success carrying `result.value`. It imports `result.Result`, while sibling repositories import `functional.Result`. That split probably forces conversions wherever the two meet. I'm moving the whole set to `arrow.core.Either` rather than picking one of the in-house types. The function returns `Either<Exception, AppConfigResponse>` and maps `Either.Left` to `Left(result.value)` and `Right` to `Right(result.value)`. Both sides use `value` in Arrow, so the failure branch no longer reads `error`.

I could return the client's result directly, since nothing is transformed. I keep the explicit `when` to match the other repositories and the doc comment. The `AppConfigRepository` interface and `TousApiClient.getAppConfig` probably need the same return type, and callers matching on the old result types need a look. A test should check that a Left carries the same exception and a Right the same response.